In the work-log left menu, the followed-users list and the follow/unfollow actions fail silently. If loading the followed users gets an unsuccessful reply or a network error, the progress indicator keeps spinning forever and the user gets no feedback. The same silence happens when following or unfollowing someone fails. Any of these requests failing should stop the loading indicator and show a short message saying what went wrong, such as "获取关注列表失败", "关注失败" or "取消关注失败". That way the screen is never left looking stuck, and users know to try again.

Right now `AttentionUserCallBack.onResponse` calls `mProgressLayout.hideProgress()` only inside the `response.isSuccessful()` branch, and every `onFailure` in these Retrofit callbacks has an empty body. An HTTP error or a thrown exception therefore leaves the progress layout visible and says nothing. The follow and unfollow callbacks only call `loadAttentionUsers()` on success and ignore everything else. The comment above the attention-user handling even records that a failure leaves the progress showing, and that comment needs to change too.

I'll add one small private helper that hides the progress and shows a short Toast, and call it from both the non-success branch and `onFailure` of all three callbacks, each with its own text. A helper keeps the six failure paths the same and avoids repeating the hide-and-toast pair. Hiding progress on follow/unfollow failure is harmless even if those actions never showed it, and it is probably right if they do. The Toast needs a Context, and these callbacks arrive asynchronously, possibly after the fragment is detached. So I guard on `getActivity() != null` before showing it. `mProgressLayout` is still touched unconditionally, which is no worse than the current success path.

To test it, I'd stub the service to return a non-2xx response and, separately, to throw an IOException, for each of the three calls. In each case I'd check that progress is hidden and that the matching message is shown. A detached-fragment case should not crash. The success paths should behave as before: the list is appended and the adapter notified for the load, and the list is reloaded after follow or unfollow.